The generated protobuf message classes, such as ClientInfo, LikeResponse, TopFans and GiftRequest, are written against types in a package called `unnamed` whose names are unclear (ih, iq, iy, jr, kd, km and others). They also call one-letter methods like `input.a()` or `builder.d()`. The code is hard to read and review, and it does not build against the stock protobuf-java runtime. The classes should use the ordinary protobuf API throughout, read like normal generated code, and keep exactly the same wire format and parsing behaviour.

ClientInfo extends GeneratedMessageV3, but almost every other protobuf type it uses comes from the `unnamed` package under short, unclear names. The parsing constructor takes an `iq` and an `iy`. It reads tags with `input.a()`, nested messages with `input.a(parser, registry)` and the access token with `input.m()`, and it hands unknown tags to `input.b(tag)`. Output goes through `output.a(field, msg)`, and sizes come from `CodedOutputStream.c(field, msg)`. In the Builder, the nested fields sit in `kd<...>` holders whose methods are `c()`, `d()`, `a()`, `b()`, `e()` and `f()`. The parser is typed `jr`, and its anonymous base class is `ih`.

I work out what each name stands for from how it is used, not from the name. `iq` must be CodedInputStream, because `a()` feeds the tag switch and `b(tag)` decides whether the loop ends. `iy` is passed wherever an extension registry belongs. `jr` and `ih` are Parser and AbstractParser. `km` fills the unknown-fields slot, and `km.b()` is its default instance. In `kd`, `d()` is used in buildPartial, so it is `build()`. `c()` returns the current message, so it is `getMessage()`. `a(value)` sets, `b(value)` merges, `e()` hands out the child builder and `f()` gives the OrBuilder view, which makes `kd` SingleFieldBuilderV3. On the descriptor side, Descriptors.a is Descriptor, Descriptors.g is OneofDescriptor, GeneratedMessageV3.d is FieldAccessorTable with `.a(...)` being `ensureFieldAccessorsInitialized`, and GeneratedMessageV3.a is BuilderParent.

I could keep thin aliases or wrappers under the old names and shrink the change. But that keeps the unclear vocabulary alive, and the classes still would not build against the plain runtime. Swapping straight to the standard types and method names keeps the structure of each class, including the merge-on-repeat logic, the tag cases 10, 18 and 26, and the empty unknown-field handling, so behaviour stays the same. The Builder's `clone_2()` override, which returns `jl.a`, has no meaning in the standard API. Cloning already comes through GeneratedMessageV3.Builder, so I drop that method rather than rename it.

The inference needs the most care for field 3. I map `m()` to `readStringRequireUtf8`, which is what proto3 string fields normally use. If `m()` in fact did a non-validating read, invalid UTF-8 would now be rejected where it was probably accepted before, so that choice deserves a second look. The overloads also need attention. `a` on the input stream and on the output stream means different things depending on its arguments, so I change each call by its signature and not by a blanket rename. The casts on `getBuilder()` stay as they are.

The same mapping has to go into every sibling message class. LikeResponse also needs `readInt32`, `readInt64` and `Internal`. TopFans needs RepeatedFieldBuilderV3 and AbstractMessageLite. GiftRequest follows the ClientInfo pattern. The `internal_static_*_descriptor` and `internal_static_*_fieldAccessorTable` fields that MessageTxt exposes probably also need their declared types changed to Descriptor and FieldAccessorTable, so that still needs a look. Any leftover import from `unnamed`, whether in these files or in callers, has to go so the project builds on the standard library alone.

A test should pin the wire format. It should build a ClientInfo with all three fields set, serialize it, and check that `getSerializedSize()` equals the byte length and that parsing returns an equal message. It should check that two occurrences of field 1 or field 2 are merged, that a second field 3 replaces the first, and that an unknown tag is skipped. It should also confirm that `getUnknownFields()` stays empty. Builder checks should cover setting, merging and clearing the nested fields both before and after `getUserEntityBuilder()` has created its holder.